Several NetUtils helpers have names and parameters that don't match what they do. For example, getSizeLabel labels a game winner, getLevelLabel a camp, getTypeLabel a role, and computeSize computes a speed from car model and throttle. Rename them so callers read correctly, with no behaviour change.

Today GameRecordAdapter builds the winner column by passing getWinner() to NetUtils.getSizeLabel, unless the value is the -9999 header sentinel, in which case it uses "结果". The name says "size", but the value is a winner flag and the helper only checks for 1. The same mismatch runs through NetUtils. getLevelLabel takes a camp, getTypeLabel a battlefield role, computeSize gets carModel/forward/throttle/speedLevel/yAxis under names like fps and ratio, and getNetworkType2 has a stray suffix. I rename each to its real meaning: getWinnerLabel, getCampLabel, getRoleLabel, computeSpeed and getNetworkType. I keep the bodies identical.

I'd rather rename than add wrappers next to the old methods, since leaving both names around just keeps the confusion alive. That means every caller updates together. Here that is the adapter, GameRecordDetailBean.calculateShow, ToyCarBean, the tank panels and dialog, ControlUI, BottomBarView and NetworkChangeNotifier. A grep for the old names should come up empty. A test should check that the -9999 header row still shows "结果", and that the blanking when showTicket is false still holds.